The callbacks on VideoDetailView and the presenter methods that feed them have names that do not match what they do. For example, the comment-submit result arrives in onLikeSubmitted, and video like results arrive in onCommentDeleted. Anyone reading or extending the video screen is misled. Rename them so each name states the actual action.

Right now VideoPlayActivity's zanVideo calls updateBox, and the un-like path calls deleteVideo. Both report through onCommentDeleted. collectVideo calls loadBox, which answers through onBoxDetailLoaded. Submitting a comment calls collectMusic and lands in onLikeSubmitted. zanComment calls addComment and lands in onShareRecorded. The behaviour is correct, but every name points somewhere else. I will rename the view callbacks to onVideoAddedToBox, onCommentSubmitted, onVideoLikeChanged and onCommentLiked. I will rename the presenter methods to cancelLikeVideo, addVideoToBox, likeVideo, likeComment and submitComment, and update the refreshFailed doc and the class comment to match.

This is rename-only. The request calls such as fetchRadio, fetchSongs and fetchPlaylist, the parameter maps and the dispatch targets all stay the same. Like and un-like still share one callback. Every VideoDetailView implementer and every presenter caller must be updated together, and I still need to look for other implementers. A test should confirm that each presenter method still forwards its response to the matching renamed callback.